The repository's coroutine continuation classes, PlaylistLoadContinuation and its siblings, extend a base type named n3.c_2 whose meaning is unclear. They should extend Kotlin's standard coroutine continuation base directly. That makes the suspend state machines readable and ties them to the real coroutine runtime type.

PlaylistLoadContinuation holds the suspend state for a LibraryRepository call in its flags, playlist, tracks and result fields. Its invokeSuspend stores the resumed value and sets the sign bit on flags, so the re-entry counts as a resume and not a fresh call. Its superclass, its constructor's parent-continuation parameter and its override marker all name n3.c_2, which tells a reader nothing about the contract. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the parent, and carry the override comment to match.

The same rename applies to the sibling continuations: IdLoad, DefaultLoad, StringLoad, Source, NameLoad, AlbumLoad, TrackLoad, PlaylistEntity and SourceLoad. They should change together so none of them still extends the old type. Any other use of n3.c_2, such as the LibraryRepository methods that build these continuations, probably needs the same update and still needs a look. The bodies stay as they are. A test should show that a suspended playlist load resumes with its saved playlist and tracks, and that the sign-bit check still tells a resume apart from a new call.